On the order payment screen, several failure paths leave the pay button stuck or crash the screen. Choosing WeChat Pay without WeChat installed, or with an outdated version, shows a toast but leaves the button disabled. If the WeChat prepay request gets no response, the app crashes instead of letting the user retry. Paying by balance crashes when the balance has not loaded yet. Deleting a digit in the payment password can remove the wrong digit. The payment flow should stay usable and recoverable in all of these cases.

In the click handler for `payMethod == 2`, the button is disabled before the checks for whether WeChat is installed and supports payment. When either check fails, the user only gets a toast, and the button is never re-enabled on that path. I'll move the disable into the branch that actually starts `PrepayTask`, so the failed checks leave the button usable. For `payMethod == 3`, `Float.parseFloat(balance)` throws if `balance` is still null, presumably because the balance hasn't been fetched yet. Treating a null balance like an insufficient one sends the user to the existing else branch, which re-enables the button. That seems better than guessing a zero value.

In the prepay background task, `HttpUtil.httpPost` can probably return null on network failure, and `new String(buf)` would then throw. I'll return null early. `onPrepayResult` then has to handle a null result: dismiss the progress dialog as it already does, re-enable the button, and return before `result.get("prepay_id")` is called. `onPayDone()` is still called right after `execute()` on the success path; that is separate from this task and I'm leaving it alone.

The password delete bug comes from `pwdInput.remove(pwdInput.get(size - 1))`, which removes by value. That takes out the first equal element, not the last, so deleting after a repeated digit removes an earlier one. Removing by index fixes it, assuming `pwdInput` is a list of non-Integer keys. If it holds Integers, `remove(int)` is still index-based, so it works either way.

Tests should cover:
- Entering "1,2,1" and pressing delete leaves "1,2".
- A null HTTP response re-enables the button without crashing.
- A missing WeChat app leaves the button enabled.